On platforms where the path separator is "/", the red X icon in the server GUI's board does not load, so player moves show as blank cells. Every icon should load the same way on every operating system, so the board shows correctly everywhere.

Today ServerGui builds its three icons with three differently written paths. iconVoid uses "res/iconVoid7.gif" and iconYellowO uses "./res/iconYellowO7.gif". iconRedX uses ".\\res\\iconRedX7.gif", and the existing Javadoc already admits that this path only loads where the backslash is a path separator. Elsewhere, ImageIcon probably treats the whole string as a single file name with backslashes in it. It finds nothing and gives an empty icon without any exception, so the failure is easy to miss.

The smallest fix is to write iconRedX the same way as iconYellowO, as "./res/iconRedX7.gif". Forward slashes also work on Windows, so no platform check is needed. I'm not moving to classpath resources here, because that would change how all icons are packaged. The paths stay relative to the working directory, and the comment should describe that instead of the inconsistency. It would be worth checking that none of the icons reports a failed load status when started from the project root on both kinds of system.